The view-binding class for the freight-item screen keeps the toolbar back button in a field named `view7f090944`. That name is an opaque hex string, and nothing about it says which view it holds or why it is kept. Give the field a descriptive name, so the binding class stays readable and matches the sibling binding classes that are being tidied the same way.

`YunfeiItemActivity_ViewBinding` looks up `R.id.toolbar_back` with `Utils.findRequiredView` and stores the result in `view7f090944`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind()` it clears that listener and nulls the field. The field exists only to support that cleanup, but its hex-like name hides what it refers to. I am renaming it to `toolbarBackView`, after the id it holds. The neighbouring binding for XiafeiInfoActivity also binds `toolbar_back` and gets the same name, so both files read alike. The TixianItem and TixianInfo bindings bind `back` and get `backView`.

This is a pure rename of a private field. It has to be applied at all four uses: the declaration, the assignment after the lookup, and the two statements in `unbind()`. Lookup order, debouncing and cleanup do not change, so behaviour is identical. No outside code can see the field. The only check needed is that the class compiles and that back-button clicks and unbind still behave as they did.